When offline PIN entry is started on the external pinpad, any tip message the caller provides is dropped, so the pinpad never displays it. The prompt text should reach the pinpad along with the timeout data, so cardholders see the intended message while entering their PIN.

In startOfflinePinInput the code builds a timeOutData buffer. It zeroes bytes 3 through 5, logs timeOutBytes, and then moves on to the modulus and exponent handling. A tipMsg value is available in this scope, but nothing writes it into the buffer. Byte 5 stays 0, which probably means "no message" to the pinpad. My fix is to set byte 5 to tipMsg.length whenever tipMsg is non-null and non-empty, and to copy the message bytes in starting at offset 6. This matches what looks like a length-then-data layout. A null or empty tipMsg leaves byte 5 at 0, so existing callers behave as before.

The cast to byte means a message longer than 255 bytes would have its length truncated. The copy also depends on timeOutData being allocated large enough to hold 6 + tipMsg.length. I need to check how timeOutData is sized above this point and whether timeOutBytes actually reflects the new contents. A test should send a short tipMsg and assert that the length byte and the copied bytes appear at offsets 5 and 6. It should also cover a null tipMsg and an empty tipMsg and confirm byte 5 stays 0 in both.